The pay dialog, and several other screens, call screen, size and status-bar helpers through short, unclear names such as ScreenUtils.b() and SizeUtils.a(...). They mark their event handlers with an EventBusSubscribe annotation whose package differs from file to file. This does not line up with the APIs of the utility and EventBus libraries the app depends on. As a result the code is hard to read and may not build, and the payment result handlers may not be recognised as subscribers. The dialog should use the libraries' real, descriptive calls and annotation, and its sizing and payment callbacks should keep working as before.

Right now PayDialog sizes itself with ScreenUtils.b() and SizeUtils.a(...). The default height is half of ScreenUtils.b(). For the channel list, each row counts as 58dp and the header as 70dp, and the total is clamped between 0.4 and 0.8 of ScreenUtils.b(). The comment there even says ScreenUtils.b(), so anyone reading has to guess that b() is the screen height and a() converts dp to pixels. The four payment handlers are Google charge success, pay error, play cancel and play startup. Each is annotated with eventbus.EventBusSubscribe, while ThreadMode already comes from org.greenrobot.eventbus. Other files in the same project import EventBusSubscribe from event, events and eventbus. That inconsistency suggests none of them is the real annotation. Greenrobot EventBus only finds methods marked with its own Subscribe, so these handlers probably never get discovered on register. If so, the dialog would never hide its loading state or notify mOnPayListener after a charge.

The fix is to switch to the names the libraries actually publish. For sizing that means ScreenUtils.getScreenHeight() for b() and SizeUtils.dp2px(...) for a(...). For the handlers it means org.greenrobot.eventbus.Subscribe with the same ThreadMode.MAIN. I also update the sizing comment so it names getScreenHeight(). I considered adding a local typealias or wrapper to keep the short names. That would keep the confusion and still depend on a package that probably does not exist, so it is better to use the library API directly.

The sizing arithmetic must not change. It is still dp2px(58) times the channel count plus dp2px(70), with the 40% and 80% bounds and the raise to the minimum when there are no matching channels. The handler method names and parameter types stay as they are, so the mapping from event to callback is unchanged. The same mismatch runs through the project, so the renames have to be applied together across files. That covers the ARouterAccess to ARouter swap in PaySuccessActivity, MatchFragment and DiamondsActivity. It also covers BarUtils, LanguageUtils and ScreenUtils in AnchorHomeFragment, DragFrameLayout and DispatchTouchView, plus the AnchorHomeFragment EventBus import. I still need to check the register/unregister helpers in utlis and any remaining files using the old names.

A test should show the dialog's height at the same clamped values for zero, a few and many channels. It should check that posting each of the four payment events reaches the matching listener method on the main thread. It should also confirm that registering the dialog with EventBus does not fail for lack of subscriber methods.